When a customer record is rejected, the follow-up update sends its values in the wrong order for query 2971. The customer id lands in the authoriser slot and the branch sits where the customer id belongs, so the right row is probably never updated. The values need to match the order 2971 expects.

Right now the code builds vListKeyValues1 as sRejectCod ("U"), sCustId, sBank, sBranch, and all four are typed "String". Query 2971 takes the status, then the authoriser, then bank, then customer id. So the customer id fills the authoriser slot, the bank lines up only by chance, and the branch is matched against the customer id column. The update most likely touches no row, or the wrong one, and the caller only sees the return of this update. That count says nothing about how many rows the earlier delete removed.

I am changing the caller's order rather than the template, because 2971 is probably shared with other callers that already bind it this way. I still need to check that. The new order is "U", an empty authoriser, sBank, sCustId. Branch drops out, since 2971 does not filter on it. The empty string may be stored as NULL depending on the database, and clearing the authoriser looks like the intent on rejection. The comment above the block should state the new order. A test should capture the four bound values in order and check that a reject updates exactly the row for that bank and customer id.